The private analytics setup method in the App class is spelled inItGoogleAnalytics, with an odd capital I. It reads as a typo and makes the method harder to search for next to initAqueryCache. Rename it to the normal camel-case spelling without changing behaviour.

App.onCreate calls initAqueryCache and then the analytics setup method before super.onCreate. The analytics method assigns mGoogleAnalytics from GoogleAnalytics.getInstance. Its comment warns that onTrackPageView and onTrackEvent throw NullPointerException if it has not run. The only problem is the name: inItGoogleAnalytics breaks the casing pattern that initAqueryCache sets. That makes it easy to misspell when calling it and easy to miss when grepping for "init".

The method is private, so renaming it in place touches only its declaration and the call in onCreate. Adding an alias or a wrapper would keep the bad name alive for no reason. The call order and the setup before super.onCreate stay exactly as they are, so the tracking methods keep the same guarantee. No other files in the project change, but I still need to search them for any reflection or string reference to the old name. A test would only need to confirm that mGoogleAnalytics is set after onCreate, which the rename should not affect.